In the tree-hole comment dialog, the list of comments can go stale. After a reply is posted or changed in the child comment dialog, the refresh does not behave like a normal pull-to-refresh. If a refresh comes back with no comments, the old items stay on screen under the empty state. The list should always match the server.

Right now the change listener on childCommentDialog sets changed and then calls viewModel?.getTopicComments(comment?.id ?: 0, true) directly. The result observer only treats a response as a refresh when binding.refreshLayout.isRefreshing is true, so this direct call skips that path. I will call binding.refreshLayout.autoRefresh() in its place. That shows the spinner and probably goes through the layout's own refresh listener, so refresh and paging follow one code path. I still need to check that the listener calls getTopicComments with the right id. Calling autoRefresh while a load is already running is probably ignored or merged by the layout, and that is acceptable here.

In the refreshing branch, when list.data is null or empty, the code sets an empty PageStatusView but never clears commentAdapter. Stale rows can sit above the empty view. I will call commentAdapter.setList(mutableListOf()) before setting the empty view. A test should delete the last comment in the child dialog, then assert that the spinner shows and the adapter ends with zero items and the empty view visible.